SeasonViewModel builds its paged season list through opaque, single-letter types and calls (g_2, e_2, a(), b(30), c(5)). Nobody can tell what the config or the builder does. The view model should read as ordinary paging code, with the same page size, prefetch distance and query behaviour as today.

Today fetchSeasons returns LiveData of g_2<SeasonModel>. It builds a config through g_2.e_2.a_2() with b(30) and c(5), then wraps the DAO data source in e_2(...).a(). Judging by the values and shape, g_2 is probably PagedList, its nested builder is PagedList.Config.Builder with a page size of 30 and a prefetch distance of 5, and e_2 is LivePagedListBuilder. I'll switch to those named types and methods: setPageSize(30), setPrefetchDistance(5), build(), and LivePagedListBuilder(dataSource, config).build(). That keeps the numbers and the query branching unchanged. A null or blank query still lists every season, and otherwise the query is wrapped as "%query%" for getPagedByQuery.

The return type changes to LiveData<PagedList<SeasonModel>>. SeasonListFragment observes that type, so its Observer, its liveData field and onChanged have to move to PagedList too. Its adapter call g(value) also needs to become submitList(value). The new SearchViewModel uses the same config pattern. A test should check that each query form picks the expected DAO call, and that the config reports page size 30 and prefetch distance 5.